Resource references across the app are written through per-file import aliases such as LayoutIds, ViewIdRes, ViewIds, DrawableIds, DimenRes and StringIds for the posters R nested classes. The names differ from file to file (the Pixabay adapter says ViewIdRes where the miniature items say ViewIds). That makes the code harder to read, search and review. Every file should refer to resources the ordinary Android way, as R.layout, R.id and so on, with behaviour left exactly as it is.

Right now PixabayAdapter imports com.ixlevia.posters.R.layout as LayoutIds and R.id as ViewIdRes. It uses them to find the image, selection and check views in its holders and to inflate backItem and imageItem in onCreateViewHolder. The miniature items and TextTemplateAdapter do the same thing under other aliases, and TextTemplateAdapter also aliases dimen and string. Nothing is broken at runtime. The problem is the inconsistency: a reader has to scroll up to learn what ViewIdRes means, and a search for "R.id.image" misses these uses.

I will drop the aliases and import com.ixlevia.posters.R itself, then qualify each use as R.id.image, R.layout.backItem and so on. I could have kept the aliases and only made them agree. But that still hides the standard form every Android developer expects, and more aliases would probably appear later. In the Pixabay file the new R import lands after the ColorStateList import rather than in sorted order. That is acceptable, though an import-ordering lint should get a look.

Each use has to point at the same resource as before, so I map every alias reference to its matching nested class, including drawable, dimen and string in the other files. I also need to check that no file already imports some other R or defines its own R name, which would now clash. There is no behaviour to test here. A clean compile plus the existing UI tests inflating these holders is the check I need.